The trade analytics helpers no longer build against the current shared tracking and user APIs. The Sensors tracker calls use named arguments that the tracker apparently no longer accepts, and the current user's member data is read in a way the user model no longer supports. The code needs to compile again with no change to what is reported: the same event IDs, Chinese descriptions, property keys and values, and the same user-type rules for order-page tracking. Analysts rely on these events staying identical, so nothing beyond the API adaptation should change.

Every helper in EventStatisticsTrade calls SensorsTracker through one of three entry points: trackEventWithProps, trackEventWithoutContext and trackEventWithPairs. Each call passes its arguments by name: eventId for the event key such as "AccountTrade_Click", eventName for the Chinese description, and properties for the map. The user-type logic near the order-page events reads bean?.member from HSUserManager.getCurrentUser(). Both of these have probably stopped compiling because the shared layer these helpers depend on has changed its signatures.

My reading of the new tracker API is that the parameters are now called event, desc and props. The obvious shortcut would be to drop the names and pass the arguments by position. I'm not doing that. The first two arguments are both strings, so positional calls would let an event key and its description be swapped silently, and the compiler would not catch it. Keeping named arguments, and just using the new names, keeps every call readable and ties each string to its role. The same applies to the member lookup. The user model seems to expose member only through a getMember() function now, so I call that and keep the safe-call chain as it is.

The real risk is changing behaviour by accident, so I need to keep every detail of the current output. accountInfoClick still puts a null position into the map rather than leaving it out. accountTradeStockClick and accountTradeStockFunctionClick still send a null stockId as "". accountTradeClick and the AccountTrade_View event still send MarketTab_Name without running it through convertExchangeTypeToCNName. The orderClick helper still builds its own props, with Stock_ID added only when the code is non-empty. orderPage_View still returns early when from is 0. In the user-type calculation, a null user or a null member still counts as type 1, because null is not "0". The order of overrides also stays: block-trade sets 3, and a member status of "20" afterwards still forces 2. orderPageShortClick and orderPageShortInnerClick keep their missing @JvmStatic, so Java callers keep going through INSTANCE.

Other callers move to the same APIs at the same time. TransAccountManager probably needs matching updates: getMember(), getApplyStatus() on the futures VM, extension-style exchange helpers such as isUsStock, isAShare and toExchangeCode, and the updated callback signatures. There may be other trackers or analytics objects that call SensorsTracker with the old names. I still need to search the project for remaining eventId = or .member uses before I consider the migration done.

Tests should check that what goes into SensorsTracker is unchanged. For a sample of helpers, the event key, description and property map should match the current values exactly. That includes the null-position entry in accountInfoClick and the empty-string Stock_ID when stockId is null. Two more cases are worth covering. The no-op path of orderPage_View when from is 0 should still send nothing. The three trackEventWithoutContext and trackEventWithPairs calls should still send only an event and a description.

The user-type rules need their own cases. No user gives 1. A member with status "0" gives 0. A block-trade user gives 3. A block-trade user whose member status is "20" still gives 2. These are easy to break without noticing, and the switch to getMember() is the only change that touches them.